The network record class in the SDK's media package is called `NetworkInfo2`. The name says nothing about what the class holds, and the "2" gives no reason for its existence. It is also easy to confuse with the platform's own network info type. The class should be renamed to `GlassNetworkInfo`, and every caller in the SDK should be updated to use it. Anyone reading storage or Wi‑Fi helper code should be able to tell at a glance which type is the saved network. Storage, caching and copying behaviour must stay exactly as it is now.

`NetworkInfoStorage` is an `EntityCache` that keeps saved networks in the `t_networks` table. `saveNetwork` inserts a row only when no row has that ssid. `findBySsid` and `queryNetworks` read rows newest id first, build objects through `fromCursor`, and put each one in the cache. `updateNetwork` matches rows by ssid. The overridden `copy` hands objects to `cloneNetwork`, which calls the entity's own `copy()`. Every one of these signatures except the overridden `copy`, which only casts to it, uses `NetworkInfo2`. `NetUtils.toWifiApInfo` takes one as its parameter too.

Nothing here is broken at runtime. The problem is the name. `NetworkInfo2` reads like a leftover second attempt, and it sits close to Android's `NetworkInfo`, which makes imports and code review error-prone. I want a name that says this is the glasses' saved network entity. `GlassNetworkInfo` does that, and the source file moves with the class.

I could add a new class and leave `NetworkInfo2` behind as a deprecated subclass or wrapper. That would keep two types in circulation. Every `List<...>` return and every cast in `copy` would have to pick one, and `fromCursor` and `copy()` return the concrete type, so the two would mix badly. A straight rename is simpler, and the compiler catches every missed reference. So I rename the class itself. Inside it, `fromCursor` and `copy()` now return `GlassNetworkInfo`, and `copy()` constructs a `GlassNetworkInfo`. In the storage class I change the cast in `copy`, the parameter types of `saveNetwork` and `updateNetwork`, the return types of `findBySsid` and `queryNetworks`, the local list and element types, and `cloneNetwork`. In `NetUtils` I change the import and the parameter of `toWifiApInfo`.

Behaviour has to stay identical. The table name, the column names read in `fromCursor`, the dirty-flag tracking in the setters and the "id desc" ordering do not mention the class name, so they are unaffected. `toWifiApInfo` still copies ssid and password into a `WifiApInfo`, whose Gson names come from `@SerializedName`, not from the entity's class name. One thing still needs a look: whether anything resolves this type by class name, such as reflection, Gson serialization of the entity itself, or ProGuard keep rules. Those would not fail at compile time. Callers outside the SDK also have to update their imports, because the old name disappears.

Tests should pin down that behaviour survives the rename. A `saveNetwork` followed by `findBySsid` should return the stored ssid and password. A second save with the same ssid should leave the row unchanged. `queryNetworks` should return rows newest id first. A copy made through the cache should start with no dirty columns, so its `toContentValues` is empty until a setter runs. `toWifiApInfo` should still carry ssid and password across.